When the bridge shows the hack web view, it can end up under the launch view instead of on top of it, so users may not see the page. The web view should be the topmost child of the content container whenever it appears.

ShowWebViewTask adds platformUtils.webView to the content FrameLayout. It uses the child count of the window's decor view as the insert index. That count belongs to a different ViewGroup than the one receiving the view. It has no fixed relation to how many children content holds, so the index can land anywhere. When content holds more children than the decor view, which is probably the case once a launch view sits in it, the web view goes below them and stays hidden.

The fix is to use content's own getChildCount() as the index, which puts the view last and therefore drawn on top. Calling addView without an index would do the same. Keeping the explicit index spells out the intent. Once nothing else uses the decor view, the ViewGroup import goes too. The test should check that after "bridge showHackWeb", the web view is the last child of android.R.id.content, not just visible.